The Robolectric suite has no way to give the signed-in test user a subject of their own choosing. Each screen test therefore runs only against whatever subjects the stub server already hands that user. Tests that depend on a picked part, such as a new 刷题-tab test checking that a part chosen in the subject picker gets its own page with 随机组卷, cannot set up that state. We want a shared test helper that adds a top subject, subject and part to the user's selection the same way a user does in the picker, and that waits until the save is confirmed.

The shared test support class already has a login helper that drives the login activity and drains the activities it starts. It also has a `waitFor` that runs the main looper until a condition holds and fails after twenty seconds. Nothing in it touches the subject picker. The cleanest way to get a picked subject is to go through the real UI rather than writing to the stub server's state directly. Going through the UI exercises `PickEverySubjectActivity` and `ThreeSubjectActivity` the same way the app does, and it avoids knowing the server's storage layout. The helper takes three codes, one each for top subject, subject and part, because the QuestionBankTabTest caller passes codes like "1055", "10003" and "1000301".

The flow is as follows. Build the picker and tap the top subject's row in `secondList`. Tap the subject's row in `firstList`, which starts `ThreeSubjectActivity` for a result. Build that activity from the captured intent, tap the part, and press back. Feed the result code and intent back to the picker through `receiveResult`. Click `confirmText` and wait for the "保存成功" toast.

There is one ordering trap. The picker loads the first top subject's own list on start. If I tap another top subject before that load lands, the late response could overwrite the list I asked for. So I wait for `firstList`'s adapter data to become non-empty before tapping anything.

Tapping a row needs a small private helper. It waits until a row with the given subject code exists in the adapter's data. Rows are `SubjectTypeEntity.ObjectDTO`, matched by `getSubjectCode`. In Robolectric the RecyclerView has not been laid out, so `findViewHolderForAdapterPosition` would return null. I measure and lay the list out explicitly at 1080×1920 first, then click the row's itemView. After the click I idle the main looper for a second so any posted work and requests settle. A second helper returns the row position, or -1 when the code is absent, which both the wait and the click use.

The real test of this helper is its caller. The 刷题-tab test picks pharmacology and then expects three tabs, with "药理" third. It also expects that 随机组卷 starts `RandomBankActivity` with fourSubjectCode "100030101". If the pick did not persist, that tab would never appear. The stub server may also need to honour the save and serve the part's page, and that still needs a look.